The `submits` test helper in `Taps` fills the form fields with values by one formula, and later restores the two cleared fields with a separate formula. These two calculations have to stay in step by hand. If they drift apart, the final check against the extras fails for a reason unrelated to the screen under test. I want the refill to produce exactly the same values as the initial fill, with one source for those values. I also want the over-long content URI line in the picture-picking helper wrapped.

Right now `submits` sets each field `i` to `String.valueOf(i % 6 + 1)`. It then blanks `gap` (the field at index `Math.min(1, fields.length - 1)`) and the last field, taps submit, and expects the "please fill" toast while the activity stays open. After that it puts back only those two fields. For `gap` it uses `Math.min(1, fields.length - 1) + 1`, and for the last field it uses `(fields.length - 1) % 6 + 1`. Finally it asserts that every extra equals `i % 6 + 1`. The gap formula leaves out the `% 6`. It only agrees with the main formula because that index is at most 1, and that coincidence is easy to break.

I'm pulling the loop into a private static `fill(TextView...)` and calling it both before the first tap and again before the second. Refilling every field is harmless, because the untouched ones get their same values. It also removes any question of which fields were cleared. Tracking the cleared indices would just repeat the problem. Edge cases: with a single field, `gap` and the last field are the same view, and a full refill covers that. With more than six fields, the values wrap, and the final assertions use the same expression, so they still match.

The picture URI change is only a line wrap, with no change in behaviour. No callers need updating, since `submits` keeps its signature. The existing screens that use `submits` are the test. They should still see the toast with the gap's hint on the first tap, and get RESULT_OK with extras `i % 6 + 1` keyed by resource entry names after the refill.